The class comment on set_quiz no longer matches the quizzes that build on it. It names only some months ("april to aug") and vague "subject sets" and "mixed sets". It should name each quiz that now uses this screen, so readers can tell which activities depend on the shared behaviour.

The Javadoc on set_quiz describes the shared quiz screen. Each set has `size` questions, only the first choice on each one is scored, Next is refused until a choice is made, and Next on the last question opens the result. The set starts at the tapped row × size, wrapping round the rows. store() copies the counters into each quiz's own static fields. That description still holds. What is stale is the list of quizzes. "The months april to aug" suggests a continuous range, but the months using this class are april, aug, feb, march and may. The subject and mixed quizzes are also left unnamed.

I will only rewrite the opening list so it names the quizzes explicitly: bank, bio, books, modern, sports, the mixed one, six, eight and ten, plus medieval and reasoning. I am keeping the behavioural description word for word, only reflowing it. No code changes, so there is nothing to test. I should still check that each listed quiz actually extends set_quiz, so the list stays true.